The audio player's foreground notification has a stop button, but it is labelled with the app name instead of saying "stop". On Android versions that show action titles, users see an unclear button. It should carry the player's stop label, and a test should check this.

Today PlayerService builds its ongoing notification with one action. That action uses the ic_action_stop icon and the stop PendingIntent, but its title is getString(R.string.app_name). Where the system shows action titles as text, the button just repeats the app name. The fix is to pass getString(R.string.player_stop) as the title. The icon and the intent stay as they are. I could drop the title and rely on the icon, but many notification styles show the text, so a real label is the better choice. player_stop probably already exists for the in-app player; I still need to confirm it is present and translated in every locale the app ships.

In NotesAudioJobsTest, the playing test already starts the service and checks the player panel. Right after the checks for the title, the count and the pause drawable, I will take shadowOf(service.get()).getLastForegroundNotification(). Then I assert that actions[0].title equals main.getString(R.string.player_stop). This needs an import of android.app.Notification. The test pins the action's position as index 0, since it is the only action.